The bottom navigation listener in MainActivity names its MenuItem parameter `it`. That reads like Kotlin's implicit lambda parameter even though this is an explicit override, which confuses readers and probably draws a compiler or lint warning. The parameter should have a clear name, and behaviour must stay the same.

Today the anonymous `OnNavigationItemSelectedListener` overrides `onNavigationItemSelected` with a parameter called `it`. The method looks up the `ViewPager2`, calls `setCurrentItem` with the tapped item's `order`, and returns true. Nothing is wrong at runtime. The problem is that `it` normally means the implicit lambda argument, and here it sits inside an `object :` expression. The name probably also differs from the one the supertype declares, which Kotlin flags. I rename it to `item` and update the one place it is used, `item.order`.

I could instead collapse the object into a SAM lambda, where `it` would be the natural name. That would change the shape of the code more than this cleanup calls for, so I keep the anonymous object and the existing comment as they are. No other code in this file refers to the parameter. No new test is needed. The existing navigation behaviour, where tapping an item moves the pager to the index given by its `order`, should keep working unchanged.